Plain notifications (icon, title and text) are currently built through the Lollipop-level compat builder. The plain builder should use the earlier, API 20-level compat builder instead, so these basic notifications are probably less tied to Lollipop-specific behaviour. Their content and the Android 8 channel handling should stay as they are.

Today `build()` in `NotificationBuilder` creates a `NotificationBuilderV21`. It passes the context, the base notification, title and text, with nearly everything else null, zero or false, and uses `Notification.PRIORITY_DEFAULT`. On SDK 26 and up it then creates a notification channel through `NotificationManager`. A plain notification needs nothing beyond what an API 20-level builder probably offers, so tying it to the V21 class adds a Lollipop dependency it does not use. My plan is to swap the import and the constructed type to `NotificationBuilderV20` and keep the same argument list. I am not adding a runtime version branch, because the plain builder has no Lollipop-only features to choose between.

This only works if `NotificationBuilderV20` takes exactly the same constructor parameters in the same order. That still needs a look, and it may mean changing that class in the compat package. The channel block for SDK 26 and up stays untouched. A test should check that title, text and icon come through, that default priority holds, and that the channel is still created on SDK 26 and up.